The helper that lays out a RecyclerView and returns its rows in adapter order lives privately inside MasterGatewayTest. Other Robolectric tests, such as the group-creation flow that picks a product and then devices by room, need the same thing. It should be shared across the test suite.

Right now MasterGatewayTest has a private extension on RecyclerView. It measures the list at 1080 by 2000 with EXACTLY specs, lays it out at those bounds, and maps every adapter position to findViewHolderForAdapterPosition(...)!!.itemView. Robolectric never runs a real frame, so without this step no view holders exist. GroupDetailTest now has to click a row in GroupProductActivity's rvCategory and then the select-all on a row inside the createGroup dialog's device_list. The new DevicePanelTest probably opens a panel from a device list as well. Copying the helper into each test would only invite drift, so I'm moving it, unchanged, into the shared test utilities file next to nextScreen and awaitUi, as a public top-level extension. MasterGatewayTest then imports it instead of defining it.

One limit carries over. Only rows that fit in 2000 pixels get holders, so a list with more rows than that would fail on the !! call. The current lists are short, so this is fine for now. Coverage comes from the tests that use the helper: MasterGatewayTest should still pass, and GroupDetailTest should still reach CreateWifiGroupActivity with two devices.